The menu item options screen misbehaves in a few places. If it opens without an order item to edit, it can crash instead of closing cleanly, especially when the fragment is not attached to an activity. After an option is added, the search that added it keeps going, so the same selection can be processed more than once. Unchecking an option sets the checked count from every option on the order item rather than this group, so selection limits and checkbox state drift. The screen should close safely when there is nothing to edit, add each option once, and keep an accurate per-group checked count.

In `initOptions`, the guard for a null `oMenuItem` only fires when `getActivity()` is non-null. If the fragment is detached, execution falls through to `oMenuItem.getSizeOptions()` or `getCommonOptions()` and throws. The guard also returns before `options`, `mOptionsNames` and `mCheckedCount` are set up, so anything that touches them later sees stale or null state. I want the arrays and name map built first, then return on a null `oMenuItem` whether or not there is an activity, calling `finish()` only when one is attached. The same null problem appears in the view-creation path with arguments: `mOrderItem.isOptionDiscarded(mMenuItemOption)` runs without a check. There I finish the activity and return the view early. I use `getActivity()` directly there on the assumption that view creation happens while attached, which is worth confirming.

The add-option logic sits inside nested loops and sets `optionIsAdded` once it matches, but it only leaves the innermost level. The outer loops keep scanning and can match again. Breaking out of each enclosing loop as soon as `optionIsAdded` is true is the smallest fix and leaves the matching rules unchanged.

On uncheck, `mCheckedCount = orderItem.getAllOptions().size()` counts options across every group, not the one this fragment manages. So the count stops matching what the list shows. Instead I subtract this name's tally in `mOptionsNames`, reset that entry to zero, and null out `options[position]` so the row reads as unselected. I need to check that `mi` there really refers to the item at `position`, or the wrong name gets decremented. Tests should cover a null order item with and without an attached activity, an option being added exactly once, and the checked count after unchecking in one group while another group has selections.